Screens start their server requests through the shared API helper under different method names: this screen uses `callAPI()`, others use `execute()`. Every request should go through one consistent entry point, so callers stay uniform and nothing breaks when the helper settles on a single name.

The email verification screen makes two requests through `ApiCall`. The verify path sets `requestType` to `ACTION_VERIFY` and posts to `ApiUrls.VERIFY_EMAIL`. The send path sets `ACTION_SEND` and posts to `ApiUrls.SEND_EMAIL`. Both put the email field into `data`, pass the activity as the listener with the progress flag set to true, and start the call with `callAPI()`. Other screens start the same kind of call with `execute()`, and the new request classes already use `send()`. Because `ApiCall` is being reduced to that one entry point, this screen has to switch, and it probably would not compile once `callAPI()` is gone.

I could keep `callAPI()` as an alias, but two names for one action is how the drift started. I will rename only the calls and leave everything else as it is. That covers the URLs, the payload, the progress flag, and setting `requestType` before the request, which the response handling relies on. Other callers of `callAPI()` or `execute()` still need a look. A test should check that each button hits its own URL with the email value, and that the reply reaches `onResult` with the matching `requestType`.